The Me-tab server-switch test clicks straight through the confirmation dialog to its OK button without checking what the dialog says. If that dialog showed the wrong question, or some other dialog appeared, the test would still pass. The test should confirm that the switch question is actually shown before confirming.

In MeJobsTest, the server-switch scenario clicks `ll_debug` and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It then clicks `tv_ok` and asserts the env becomes "TEST" and the token is cleared. Nothing checks that the dialog is the switch confirmation, so a dialog with the wrong text but the same button id would still pass. I want to pin down that the user is asked the right question, the `switch_msg` string, before the switch happens.

I'll search the dialog's window decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`, matching `urls.getString(R.string.switch_msg)`, and assert exactly one match. Searching by text rather than by a message view id keeps the check independent of the dialog's layout ids. Requiring one match, not at least one, also catches the text appearing twice. This needs an `ArrayList` import. The rest of the flow stays as it is.